On this crossword level the board cells are numbered 1 to 100, ten per row, but the game treats the last cell of one row and the first cell of the next as side-by-side neighbours. A letter at the right edge can therefore make a cell on the left edge of the next row look connected. Junction marking also misses cells where words meet at a corner, with letters to the left and above, or to the right and below. Neighbours should respect row edges everywhere, and any two lettered sides should mark a junction.

In the junction task the code walks positions 1 to 100 and works out left, right, top and bottom as position −1, +1, −10 and +10. It keeps a neighbour only if the index falls between 1 and 100. That check catches the top and bottom edges, but it does nothing at the sides of a ten-wide grid. Position 11 keeps 10 as its left neighbour, and position 20 keeps 21 as its right one, even though those cells sit on other rows. The same bounds-only test appears in two later places, where a neighbour is also counted only if its cell's `animate` flag is set. So a letter at the end of one row can count as touching the start of the next.

Rows run 1–10, 11–20 and so on. A cell is on the left edge when `clickedLetterPosition % 10 == 1` and on the right edge when it is `== 0`. I add those two conditions to the left and right checks in all three places: a left neighbour is allowed only when the position mod 10 is not 1, and a right neighbour only when it is not 0. I prefer this to working out row and column from the index, because it keeps the existing shape of each check and changes only its range. The top and bottom checks are already correct and stay as they are.

The second problem is in `case 4` of the junction switch. The order comment says the list is built as left, right, top, bottom, and the code tests only the pairs (0,1), (1,2), (2,3) and (3,0). That covers left+right, right+top, top+bottom and bottom+left. A cell with letters only to its left and above, or only to its right and below, never gets `revealed` set, although the task's own comment says a junction is any letter cell with letters on two of its sides. I add the pairs (0,2) and (1,3) as further branches, each with the same requirement that the clicked cell itself is `animate`. With that, all six pairs are covered, and I rewrite the comment so it no longer says left+top and right+bottom are ignored.

The row fix moves edge cells between cases. Position 11 used to get four entries and now gets three: right, top and bottom. Position 10 used to get [9, 11, 20] and now gets [9, 20]. Such cells now fall into the two- and three-neighbour branches, so the indices there no longer always mean the same directions. For example, in a left-edge cell, index 0 is right, not left. The example comment already lists [2, 11] for position 1, which matches the new behaviour, but I still need to look at how cases 2 and 3 pair their indices. Today they may only ever see corner and top/bottom-edge cells.

The two later neighbour counts rely on the same row logic, so they have to change together with the junction task. If only the junction code were fixed, these counts would still see letters across row ends. I have not yet checked what those counts feed into. Probably they decide the word direction or selection around a clicked cell. I should confirm that fewer neighbours at the side edges does not break an assumption there, such as a fixed list length.

Tests should cover these cases. Position 11 with a letter at 10 gets no left neighbour, and position 20 with a letter at 21 gets no right neighbour. Interior cells still see all four sides. Position 55 with letters at 54 and 45 is marked as a junction, and so is position 55 with letters at 56 and 65. The existing pairs still work. A cell whose own `animate` is false is never marked. The neighbour counts at positions 1, 10, 91 and 100 should be checked as well.